The cart adapters for single "value" doubles, such as DoubleValueAdapter2, are written against opaque names like Z3.a_2, Z3.c_2.g, d4.e_2, F, x and L0. Nobody can tell what they do or safely maintain them. They should read as ordinary Apollo Kotlin adapters with clear type and method names, and behave the same as before.

Today DoubleValueAdapter2 implements Z3.a_2<DoubleValue>. It overrides F to write the "value" field through Z3.c_2.g, and x to read it. The read loop calls reader.L0(keys), and any index other than 0 breaks out of the loop. Judging by their use, these names probably map to Apollo's Adapter, NullableDoubleAdapter, JsonWriter, JsonReader, CustomScalarAdapters, toJson, fromJson and selectName. The sibling adapters (DoubleValueAdapter5, DoubleValueAdapter6, ValueAdapter3, RateValueAdapter, SingleValueAdapter, SingleDoubleAdapter) repeat the same pattern, so all of them need the same treatment.

I'll import the com.apollographql.apollo3.api types directly and rename the overrides so they actually override Adapter's toJson and fromJson. Files that already use short import names like a_2 and k_2 could keep those names as aliases and only swap the targets, which keeps their edits small. Behaviour must not change: the same key list, the same break on any other index, and value stays null when "value" is absent. A round-trip test should write and read a DoubleValue holding a number and one holding null, and check that an unknown field ends the loop.